When a surveyor places a manhole, handhole, road closure, tentative ODF or house pin and then drags its marker, the new position is not stored reliably. These elements get large random Long ids, but the location update treats the id as an Int. The update then fails, or it matches the wrong row or no row at all. The saved coordinates stay at the old spot and do not follow the marker. Dragging any of these elements should write the new location to that element's own row, as it already does for poles and OTBs.

Each marker-update override in the repository receives the element id as a String, or as a Long for the house pin. Before calling the location helpers, it converts that id to an Int. updateOdfMarker, updateManholeMarkerLocation, updateHandholeMarkerLocation and updateRoadClosureMarkerLocation call toInt() on the String. updateHousePinLocation calls toInt() on a Long. The DAO queries these feed, such as updateOdfPosition, updateOdfCoordinates and updateManholeLocation, are declared with Int id parameters too.

Newly placed elements get a random Long id, so the Int conversion cannot carry them. String.toInt() on a value outside Int range throws NumberFormatException, inside the flow builder except for the road closure, whose toInt() runs before any flow is built. That probably reaches the collector as an error, and nothing gets written. Long.toInt() on the house pin id does not throw. It silently truncates, so the WHERE clause compares against a different number and the UPDATE probably touches zero rows. Either way the dragged marker and the stored latLng disagree.

The fix is to carry the id as a Long the whole way. I can't simply keep Int and validate or clamp it, because the ids really are Long-sized. The DAO parameters for the ODF, manhole and handhole location queries, and whatever the road closure and house pin updates end up calling, need to become Long. The generated DAO implementation has to follow those signatures. The flow helpers updateOdfLocation, updateManholeLocationFlow, updateHandholeLocationFlow, updateRoadClosureLocation and updateHousePinLocationFlow must accept Long as well. I still need to look at each helper body, because they may pass the id on to more than one DAO call. The ODF path, for example, writes to both visionOdf and odfDetails. For the house pin, the Long can now pass straight through with no conversion. Using toLong() on the String ids keeps the existing parse behaviour for ordinary numeric strings.

FAT and OLT updates still convert with toInt() and their DAO methods still take Int. I'm leaving them out of this change. They probably deserve the same look if their ids can also be random Longs. Any other callers of the DAO methods whose parameter type changes will need checking, because Int arguments won't auto-widen to Long in Kotlin and will fail to compile.

The map test currently covers only a pole and an OTB. It should be extended to all the affected types: manhole, handhole, road closure, tentative ODF and house pin. For each one, the test places the element, drags its marker, and reads the element's id from the marker's tag. It then asserts that the row with that id in the element's table holds the dragged coordinates. Locating the row by id, rather than taking the single row in the table, is what proves the Long id reached the WHERE clause intact. The test should also confirm that the form still saves afterwards.